TwoRefreshFragment reads the recent-shortcut cache through a call that does not match how the repository exposes that cache. Both recent-shortcut lists should read it the same way the rest of the code does, with unchanged results: cached shortcuts for removed devices are still dropped.

Both getLastNewQuicks2 and the neighbouring method build their lists the same way. They read the quick cache, drop entries whose deviceId no longer resolves through DeviceManage.findDeviceById, and copy the rest into a mutable list. The read is written as getQuickCache(this.repository), as if it were a plain function taking the repository. The accessor is declared as an extension on Repository with no parameters, so that call form probably does not resolve, or it reaches some other helper. I will call it as this.repository.getQuickCache() in both places. I prefer that to adding a wrapper that takes a Repository, which would duplicate the extension.

The extension's return type is also becoming MutableList. The fragment still filters and then calls toMutableList, so it does not rely on that change. The filtered copy stays independent of whatever the extension returns. Other callers of getQuickCache still need a look, both for the old call form and for the new type. A test should check two things. A cached entry for a removed device must be excluded by both methods. An empty cache must give an empty list.